The `onError` callbacks of `OkHttpManager.ResultCallback` name their parameters differently in every screen: `errorNo`/`errorMsg`, `Error_CODE`/`busy_mag`, `code`/`message`. Some names also misstate which argument is which, and local names like `inte` are cryptic. The callers should use one clear naming, so readers don't misread which value is shown or passed back. Behaviour should stay the same.

In this activity, the failure callback for `LoadAppCustomerClassList` declares its parameters as `errorNo` and `errorMsg`. It uses neither of them and only calls `hideProgress()`. Elsewhere, `SettingActivity` already toasts its first argument as `msg`, and `SubjectListActivity` toasts the same first argument under the name `errorNo`. So the first argument is probably the message, and the current names point readers the wrong way. I'll rename the parameters to `msg`, `code`, `e` here and in the other callers. I'll keep the positions as they are. Swapping the arguments instead would quietly change what every toast displays, and the goal is only clarity. The fix is to make the names match the values.

In the "qiehuan" branch, I'll also rename the result `Intent` from `inte` to `intent`. The bundle still carries cid, sid, tid and tname straight from the raw extras, so callers still see null rather than "null". It is still returned with result code 100, and the other branch still opens `MainActivity`. A test should pin exactly that: the same result code and keys, and the same `onError` behaviour that only hides the progress indicator.